In the city-autocomplete text listener, the local collection that gathers parsed City objects has the vague name `array`, even though it is a TreeSet that sorts and de-duplicates. Please give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

Right now the parsing branch turns each HashMap from getFieldValuesList into a City through City.buildFromHashMap and adds it to a TreeSet<City> called `array`. It then converts that set into a City[] sized with the set's size. Calling a set `array` is misleading. A reader might expect insertion order or duplicates kept, when the TreeSet actually orders the cities by City's natural ordering, which is probably its compareTo, and drops any that compare equal. I'm renaming it to `sortedCities` so the name carries both facts.

This is only a rename inside the method. The collection type, the loop, the toArray call and the fallback to new City[0] when fieldValuesList is null all stay the same, so the output is identical. No other file uses this local variable. No new test is needed. Any existing test that checks the returned order and de-duplication should still pass unchanged.